The vitrine adapters no longer build against the current nested click listener. RecyclerViewNestedAdapterItemClickListener now names two types: the row model and the nested item. TopDesignersAdapter still casts its listener to the bare type in all three view holders. I want these holders to compile again and keep their existing behaviour: row clicks report a VitrineDesigners, and nested product clicks report a ProductListModel. The fragment and home adapter should use the same typing.

In TopDesignersAdapter, each of the three view holders sets up its clicks in init. Each one casts itemClickListener to RecyclerViewItemClick.RecyclerViewNestedAdapterItemClickListener with no type arguments. When the cast succeeds, it attaches a safe click listener to itemView that reads the layout position. The third holder also owns a VitrineHomeProductsAdapter for the nested products. Kotlin does not accept a generic type without its arguments in an `as?` cast. Now that the listener is generic over both the outer and nested item types, these casts are what break.

The fix is to give each cast its full parameters, VitrineDesigners and ProductListModel, and to import ProductListModel. The adapter extends GalnenorDiffUtilAdapter<VitrineDesigners>, so that is the outer type. The nested products adapter works with ProductListModel, so that is the inner type. I could use star projections, but they would weaken onItemClick and onNestedItemClick to accept nothing useful. Concrete arguments match what callers implement. The cast is still unchecked at runtime because of erasure, so a listener built for other types would only fail when it is called. Probably no caller does that.

VitrineHomeAdapter gets the same two-argument casts, with VitrineHomeModel as the outer type. Its products click listener changes from a lambda to an object expression, probably because RecyclerViewItemClickListener can no longer be built from a lambda. VitrineHomeFragment drops the constructor call on its anonymous listener, which suggests the nested listener is now an interface. A test should confirm that a designer row click delivers a VitrineDesigners at the right position. It should also confirm that the init-time wiring still happens only when the listener is set before holders are created.